Several adapters call the shared third-party RecyclerView adapter and video-player APIs through short, unclear names, which makes them hard to read and maintain. They should use the libraries' readable method names, and the video cover call in this media adapter should match the player's readable name too, while each video row still shows its thumbnail and placeholder as it does now.

Right now, when a video row binds, this adapter hides the lock icon and the image viewer and shows `videoPlayer`. It then calls `loadCoverImage(info.thumbnail, R.mipmap.ic_launcher_ad)`, prepares playback with `setUpLazy(info.url, true, null, null, "")`, and hides the title. The other adapters are moving to readable names such as `GSYVideoManager.instance()`, `BaseMultiItemQuickAdapter`, `addItemType` and `getView`. The player widget's cover method is probably being aligned to `setCoverImage` as part of the same effort, so this call site has to follow it or the build breaks.

I'll keep the call itself as it is, passing the same thumbnail and placeholder resource and still setting the cover before `setUpLazy`. That way only the name changes and the binding order stays put. How a null or empty `thumbnail` is handled depends on the player's implementation, and I still need to check that the placeholder covers that case. I should also search the code base for any remaining `loadCoverImage` callers. A test should bind a video item and check that the player is visible, the image viewer is gone, the title is hidden and the cover shows the thumbnail, falling back to the placeholder.